The presenters test whether a failed response carries an "error" object in several different ways: some use `instanceof JsonObject`, others check `has("error")` before `isJsonObject()`. The same check should read the same way everywhere, including the nested "errors" check, so the error-handling paths are easier to review and keep consistent. Behaviour must not change: the same `onError` messages should appear, in the same order, for every response shape.

In this presenter, the `result` false branches read `response.body().get("error")` and test it with `instanceof JsonObject` before pulling out `message`. The nested case does the same with `err.get("errors")`. Other presenters use `has("error") && get("error").isJsonObject()` instead. Both forms give the same answer. `get` returns null for a missing key, and a JSON null value comes back as a JsonNull, not a JsonObject, so both forms reject it. The problem is only that the same question is asked in two styles.

I'll settle on `get(key) != null && get(key).isJsonObject()` everywhere. It states the null case openly instead of leaving it to `instanceof`, though, like `has`, it still makes a second map lookup. I'll apply it to the top-level "error" checks and to the nested "errors" checks, which appear here and in the confirm-code presenter. The order of calls stays exactly as it is. Where the generic reload message is sent first, the server message still follows as a second `onError`, and the nested message still comes after the top-level one.

Edge cases to cover are a missing "error", "error": null, "error" as a string or array, and an error object with and without a nested "errors" object. This work leaves alone the reads of `message` and `code` inside that object. Whether those handle absent fields properly is a separate question that still needs a look. A test should feed each response shape to each of these presenter methods and check the exact sequence of `onError` arguments. That sequence should match what the current code produces.